The hook that suspend lambdas use to produce a fresh copy of themselves has an unreadable name, DTlccc8DV4zzXj0941Dp9Z. That makes WallpaperJob and the other lambda classes hard to follow and maintain. It should carry a descriptive name that says what it does, with behavior unchanged.

In WallpaperJob, the method DTlccc8DV4zzXj0941Dp9Z builds a new WallpaperJob from the captured entry, activity and kind, plus the given completion. invoke then casts the result and calls invokeSuspend with Unit.INSTANCE. The abstract declaration sits on our SuspendLambda base class, and its final create(value, completion) simply forwards to it with the arguments swapped. Nothing about the name tells a reader that this is the per-invocation copy step. I'm renaming it to createCopy. I'm not folding subclasses straight into create, because SuspendLambda keeps create final and owns the argument-order adapter.

This is a rename of an abstract method, so every override and every call site has to move at once or compilation breaks. That means the base class declaration and create, WallpaperJob's override and its call in invoke, and ThemeTaskLambda's override, its invoke cases and its doc comments. Other subclasses of SuspendLambda still need a search. No behavior changes, so a test only needs to confirm that invoking a WallpaperJob still constructs a fresh instance and runs its body.